The app has several copies of the same "even gaps between grid cells" RecyclerView decoration. The material multiple-picture screen uses its own copy. That screen's three-column grid should share the common decoration, so grid spacing is defined in one place and cannot drift between screens.

MaterialMultipleActivity sets up its image RecyclerView with a three-column GridLayoutManager. It adds a GridSpaceItemDecoration from the quickart view package, called with 3 columns, 12 spacing and no outer edge. The widget package has a separate GridSpacingItemDecoration that computes the same per-column left and right offsets. Without includeEdge, it adds a top gap only from the second row on. The common module's GridItemDecoration is now treated as the single implementation, and the widget class becomes a typealias to it. So this activity should build GridItemDecoration directly with the same (3, 12, false) arguments.

I am swapping only the import and the constructor. The argument order must mean span count, spacing and include-edge in the common class too. I still need to check that, and check that it handles the no-edge case the same way.

Other users of GridSpaceItemDecoration probably still need a look before that class can go. A quick visual or offset test should confirm that the three columns get equal gaps, the first row has no top offset, and there is no outer margin.